The example host sends exactly one method call per run. Each run creates a fresh Engine, so a call that depends on something an earlier call set up cannot be tried. For instance, a call that uses a handle returned by an "open" call never gets the chance. I want to give several calls on one command line, all sent to the same engine in order. Each reply should be printed under a label naming the call it belongs to. The calls the plugins sent back to Dart should still be listed once at the end. The usage text should describe the new form.

Right now run() reads the system property example.call and splits it on newlines. It treats the first two pieces as channel and method and the rest as key=value pairs. It builds a single Engine, makes one call, prints the reply, and then lists engine.toDart. Because the Engine lives only for that one call, plugin state such as an opened resource is gone before any second call could use it. That is why chained calls need to share one Engine inside a single run.

The property already uses newlines between tokens. So I'll split it first on a lone ";" line, meaning "\n;\n", and parse each chunk the same way as before. A separator word with no other meaning keeps the existing single-call form working unchanged, since a string without that separator splits into one piece. Whatever turns command-line words into the newline-joined property probably needs a look, so that a bare ";" argument reaches the property as its own line and is not eaten by the shell. I'll document in the usage comment that it is a lone ";".

The reply printing moves into a helper, print(reply, method). Now it runs once per call, and the temp-file prefix for byte replies comes from that call's method name and not from a shared args array. Before each reply I print "channel.method:" so the outputs can be told apart. The toDart loop stays after all the calls and is printed once, because it collects everything the plugins sent over the whole session. Printing it per call would repeat earlier entries.

Edge cases: a value that contains "=" still splits only on the first "=". A ";" that is part of a value, like key=a;b, is not a separator, because only a whole line matters. A trailing ";" with nothing after it would not split off, since "\n;\n" needs a newline after it; it would stay in the last chunk as a pair with no "=" and fail at keyValue[1], which seems acceptable for an example. A test should check that a single call produces the same reply output as before, now with the header line. It should also check that two calls separated by ";" reach the same Engine, with the second seeing state from the first and toDart listed once at the end.